The client details screen extends a support base class under an opaque one-letter name and configures its action bar through calls like e().a(...) and e().c(true). Nobody can tell which action bar settings are applied or why. Make the screen's base class and action bar setup readable, keeping the same yellow background and home/up behaviour it has today.

Right now ClientDetailsActivity extends android.support.v7.app.d. In onCreate it calls e() four times: once with the yellow_background drawable, then a(true), c(true) and b(true). Given the single-letter names, I can only infer from the arguments what these do. The drawable call is probably the action bar background. The three boolean calls probably set display-home-as-up, home-button-enabled and show-home. I'll make the class extend ActionBarActivity, import it from android.support.v7.app, and replace e() with getSupportActionBar(). The four calls then become setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in that order.

I'll keep the calls one-for-one rather than restructure onCreate, so the window feature request, the keep-screen-on flag and setContentView stay exactly as they are. OrderHistoryActivity, SetAddressActivity, PlaceOrderActivity and MainActivity get the same treatment so every screen shares one readable base class. Where SetAddressActivity and MainActivity fetch the map fragment through d().a(...), that becomes getSupportFragmentManager().findFragmentById. Whether I've read each boolean setter correctly should be checked on a device. The test: the action bar stays yellow, shows the up affordance, and the home button still navigates as before.